The add-Ingenico-card screen has two problems. Each time its init logic runs again, more analytics setters pile up in the shared map of button callbacks. A button press then reports the same analytics event several times. Also, the cardholder name field does not behave as a normal text field with word capitalisation. Init should be safe to repeat without duplicating analytics. The name field should get a proper text keyboard with capitalised words.

Right now `callbacksByKey` is built with lists per `ResultKey`, and the primary button starts with the field-clearing handler. Init walks `errorModes.errorEvents` and appends `EventAnalyticsSetter` entries to those lists. Nothing removes earlier entries, so the doc comment is correct that every call adds more. If init runs twice, every analytics event fires twice. I can't rebuild the map from scratch, because the primary list holds the clearing handler, which is not an analytics setter, and other entries may be added elsewhere. So at the start of the error-event loop I'll clear out only items that are `EventAnalyticsSetter` from every list in `callbacksByKey.values`. After that the loop appends fresh ones. The clearing handler and any other kinds of entries stay, and I'll update the doc comment to match. A test should call init twice and check that each list holds the same number of `EventAnalyticsSetter` entries as after one call, with the clearing handler still in the primary list.

The cardholder name's `inputType` is set only to `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_VARIATION_PERSON_NAME`. It has no input class. Flags and variations are only meaningful alongside a class, so the field probably doesn't get a text keyboard with capitalisation. I'll add `TYPE_CLASS_TEXT` and leave `imeOptions` as `IME_ACTION_DONE`.